DeviceConnectFragmentArgs can be read out of a Bundle but cannot be turned back into one. That makes it awkward to pass these arguments when navigating to the device-connect screen or when building them in tests. The args class needs a bundle conversion that round-trips with fromBundle, as the other nav args classes in the add-device flow have.

Right now DeviceConnectFragmentArgs is a data class that implements NavArgs and has a companion fromBundle. Nothing produces the matching Bundle, so a caller has to repeat every key by hand. The sibling args classes, AddHubFragmentArgs and SelectDeviceModeFragmentArgs, are getting a toBundle at the same time, so I'm adding one here in the same form. It creates a fresh Bundle and writes each of the eight properties under a key equal to its name. isHub goes in with putBoolean, locationId with putInt, and unit, hubId, snCode, deviceId, deviceName and deviceModel with putString.

The key names need to match exactly the ones fromBundle reads, or the round trip silently falls back to defaults. I still need to check that function's keys. Defaults such as the literal "\"\"" strings and -1 should pass through unchanged, not be normalised. A test should build an instance with non-default values, call toBundle, then fromBundle, and assert the result equals the original. It should do the same for a default instance.